The withdrawal card data source names its bind method bindWithdrawalCard2, though only one such method exists. The trailing "2" hints at a second variant and makes it harder to tell which account API endpoint is used. The method should carry the plain name of the endpoint it wraps.

Right now WithdrawalCardDataSource declares bindWithdrawalCard2. WithdrawalCardModel implements it by calling ApiManager.getAccountApi().bindWithdrawalCard, composing ResponseTransformer and subscribing a BindCardObserver. WithdrawalCardPresenterImpl calls model?.bindWithdrawalCard2 with the body from buildBindCardBody. The interface offers only that method and sendBindBankSms, so the suffix separates nothing. Its origin is unclear, and it makes the method look unrelated to the endpoint it forwards to.

I am renaming the method to bindWithdrawalCard in three places together: the interface declaration, the override in the model along with its doc comment, and the presenter's call site. Otherwise the build breaks. The body stays exactly as it is, so behaviour should not change. The model's method shares its name with the account API method, but they sit on different receivers, so there is no clash. I still need to search for any other implementers of WithdrawalCardDataSource or test fakes that override bindWithdrawalCard2, since they would stop compiling.